The database rules test has a case that inserts policy, health-member and city rows by hand, then reads them back through the DBTransactions helpers. It also pins how a City renders in the city box. That case checks internal query helpers rather than anything a user does, and it overlaps with the job tests that reach the same data through the app's screens. Please drop it so the database rules test covers only the notification rules. Leave the suite describing behaviour seen from the outside, and keep the remaining notification checks unchanged.

DatabaseRulesTest currently has two kinds of checks. The notification case marks and reads notifications and checks the read flag, the count and the message body. The policies-members-cities case writes straight into POLICY_DETAILS, POLICY_HEALTH_MEMBER_DETAILS and CITY_TABLE through the insert helper. It then asserts on getPolicyDetails, getMemberDetailsList, getPatientNameList, getCitiesCount and getCityStateMaster. It also asserts that City.toString returns the description. None of that runs through a screen or the backend. It fixes the exact shape of DBTransactions' read methods and a display detail of the model class.

The problem is that this case holds the helpers' current signatures and results in place without saying anything about what the app does. The job tests, such as the request and dashboard flows, already wait for policies to arrive through the app and act on them. I am also reworking those flows. The request screen's local refusal when the policy spinner is disabled goes away, so with no cached policies the backend's refusal, "Please choose one of your policies", is what the user sees. The start-up test no longer asserts getPolicyUserDetails after logout. A direct-read test of the same tables would keep pinning internals that those changes are moving away from.

I could rewrite the case to fit any changed helpers, but that only moves the same coupling. I could also keep just the city toString check, but it is better covered where the city box is actually shown, if it matters. Dropping the whole case is simpler. Once it is gone, City, PolicyDetailsModel and java.util.List are unused in this file, so their imports go too. ContentValues, DBHelper, DBTransactions, Constants and the JUnit and Robolectric imports stay because the notification case still uses them, or probably does. I still need to check that nothing else relied on this test to cover getPatientNameList or getCitiesCount.

What the remaining test has to pin down is unchanged: N2 reads back as read, there are three notifications in total, and N2's body is "Body's text N2". Coverage of policy and member data should come from the job tests that exercise those paths through the screens.